When several rank schemes are saved together, the save validator reports a rank code or rank name as already existing even though it appears only once in its own scheme. The duplicate check should look only within each scheme's own rows, so batch saves aren't wrongly refused.

In CapacityRankSchemeSaveValidator.validate(), numberSet and nameSet, along with the numberNoError and nameNoError flags, are created once before the loop over getDataEntities(). Their state therefore carries across every data entity in the batch. A code or name from the first scheme's entryentity collection stays in the sets. When a second scheme reuses it, that scheme is flagged as having a duplicate. Once a flag flips to false, it probably also affects how later entities are reported. The intent, per the comment, is uniqueness of code and name within one scheme's rows.

The simplest fix is to move the four declarations inside the loop, so each entity starts fresh. Clearing shared sets at the top of each iteration would also work, but it is easier to get wrong. The per-row logic stays as it is. The existing test name should state the within-one-scheme scope. It should still expect the empty-rows, too-many-rows, repeated-A01 and repeated-二级 messages. Ideally a case should also pin down that two schemes sharing a code both pass.